Refreshing a single team's info and member list does not work. Whatever team id the caller sets, the task rejects it as invalid and ends with an SDK error. Even past that check, it would ask the server about team 0, compare the reply against 0, and store, register and announce the result under 0. Callers waiting for "TeamUpdated:<id>" for their team never get it, and a team the server no longer knows is never removed locally. The task should act on the team it was given, end to end. It should also stop being declared final.

Right now TeamUpdateTask has a public teamId field, but almost nothing reads it. validateParams tests 0 <= 0L, which is always true, so every run logs "doneWithIMSDKError!" and fails before any command is sent. Past that point the steps use the literal 0L everywhere the field belongs. cmdTeamGetInfo.addTeamId(0L) and cmdTeamGetMembers.teamId = 0L query the wrong team. The empty-teaminfolist branch calls removeTeam(0L). The info callback compares the id from the reply with 0L. onFinished reads getTeamInfo(0L), calls addTeamID(0L) and posts "TeamUpdated:0". The cause is the same in every place: the field was never wired in. So the fix is to use teamId at each of those points, with no new state.

One spot needs care. Inside the team-info ReceiveEndCallback there is a local named teamId, parsed from the reply, and it hides the field. The check that the server answered for the team we asked about has to compare that local with TeamUpdateTask.this.teamId. A bare teamId on both sides would compare the local with itself and never catch a mismatch. The removeTeam call in the empty-list branch comes before that local is declared, so plain teamId there probably means the field. I'll confirm the declaration order while editing. The validation should reject any teamId that is not positive, which matches the <= 0L test and covers the default of 0.

Both onRecvEnd overrides call getJSONArray and similar methods, which throw the checked JSONException. They need to declare throws JSONException, as the callback in CreateGroupAction already does, and the import has to be there. The class also should not be final anymore. I won't rely on a particular subclass for that, but the final overrides such as validateParams and onFinished can stay as they are. The member-list callback clears uidList before filling it, so a repeated reply cannot add duplicates, and that does not change.

I am keeping the "TeamUpdated:" + id name, since CmdTeamGetInfo and UpdateGroupInfoAction post the same format. CmdTeamGetInfo's onResult already posts it for each team it stores, before the caller's callback runs. So listeners will see it from there as well as from onFinished. That is harmless but worth knowing if anyone counts notifications. Callers must set teamId before starting the task, and I still need to check that the ones that build TeamUpdateTask do that.

Tests should cover the following. A teamId of 0 or less fails in validation. A positive id sends that id in teamidlist and in the members request. A reply whose teamid differs from the one requested fails. An empty teaminfolist removes exactly that team and saves. A normal run stores the UID list under that team, adds it to the user's teams, and posts "TeamUpdated:" followed by that id.